The header-decoded listener that downscales images reads ImageOptions.resolutionOptions into a local list that is never used. Because of it, the file also carries an import that serves nothing. The listener should be tidied so it only does the work that matters for picking the decode size. Behaviour should stay exactly as it is.

In onHeaderDecoded, DownscaleListener checks its parameters and calls DecoderConfig.configure on the decoder. It then assigns ImageOptions.resolutionOptions to a local List that nothing reads afterwards. After that it calls ImageOptions.scaleDimensions with the header width, height and this.maxSize, and unpacks the resulting ValuePair. The List local is the only reason java.util.List is imported, so I drop both the local and the import. Reading a static field has no visible effect here, unless the access triggers class initialisation that matters. The next line calls ImageOptions.scaleDimensions anyway, which would initialise the class at the same point, so ordering is preserved.

This fits a wider cleanup of redundant locals and aliases. Those include the renamed temporaries in scaleDimensions and the callback aliases in PdfPrintAdapter. There is nothing new to test. Existing checks on the chosen target size for oversized and small images should still pass, including a non-positive maxSize leaving the size unchanged.